The main menu fragment and several sibling fragments extend a support-library class with an unclear one-letter name and override methods with equally unclear names like `a`, `f` and `g()`. These do not line up with the support library's public Fragment API. As a result the code does not build cleanly against the library, and the framework may never call the overrides meant to be lifecycle hooks. The menu and other settings screens should be written against the library's real Fragment and FragmentActivity API, so the view is built, creation is logged, and buttons open activities or close the screen as intended.

Right now `FragmentMainMenu` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_main_menu` and `f(Bundle)` to log "OnCreate". Everywhere it needs its host, it calls `g()`: to size buttons from the display, to choose a layout by pixel dimensions, to build the compass-calibration `AlertDialog`, and as the context for every `Intent`. It launches activities through `a(intent)`, and the back button keeps a reference of type `android.support.v4.app.f` before calling `finish()`. None of these names are part of the support library's public surface. The class and its overrides only work against one particular build of the library, and the `@Override` annotations will not compile against the real `Fragment`.

The fix is to use the documented API: extend `android.support.v4.app.Fragment` and override `onCreateView` and `onCreate`. Each `g()` becomes `getActivity()`, and the launch call `a(intent)` becomes `startActivity(intent)`. The local in the back-button branch becomes a `FragmentActivity`. With the real method names in place, the framework actually calls `onCreateView` to build the menu. The "OnCreate" log line then appears, and `super.onCreate` runs as the lifecycle expects.

I considered keeping a thin shim class with the short name that forwards to the real methods, since it would leave the call sites untouched. I'd rather not. It hides what each call does, it keeps two names for one thing, and any reader still has to guess whether `a(...)` means inflate or start an activity. Renaming in place is mechanical, changes no behaviour beyond making the hooks real, and reads the way every other Android fragment does.

The behaviour should otherwise stay as it is. `sizeButton` still casts the layout params to `TableRow.LayoutParams` in portrait. The layout choice still compares `widthPixels` against `heightPixels`, so a square display still gets the landscape layout. The level-AHRS branch still sets `EfisOptions.calibrating = true` before finishing, and each branch still sets at most one intent. The compass dialog's positive button calls `FragmentMainMenu.super.getActivity().finish()` from inside an anonymous listener. That keeps the qualified-super form, which is legal and resolves to the same inherited `getActivity()`. I should remember that `getActivity()` is only non-null while the fragment is attached. The dialog callback runs later than the click, so that path deserves a manual check when rotating with the dialog open.

The same renaming has to happen in the other fragments that extend the unclear base: `MiscFragment`, `FragmentRecordData` and `WaypointsFragment`. They need `onHiddenChanged` in place of the `a(boolean)` override, `getContext()` in place of `e()`, and a corrected `import android.support.v4.app.Fragment`. A few references there also move to `EfisOptions` and `SensorMaster`, so those call sites need to be checked against what those classes actually expose. Whatever hosts these fragments probably casts or types against `android.support.v4.app.f` too, and it still needs a look.

For testing, a fragment test should attach `FragmentMainMenu` to a host `FragmentActivity` and confirm that `onCreateView` returns the inflated menu in both portrait and landscape. It should also confirm that `onCreate` runs. Clicking each settings button should start exactly one activity of the expected class. The back and level-AHRS buttons should finish the host, with the level-AHRS button setting `EfisOptions.calibrating` to true before it does. Beyond that, the build compiling against the stock support library is itself the main check.